The picker helper that wraps the multipicker library uses bare magic numbers. The cache location is 400, and the request codes 3111, 4222 and 7555 decide which picker gets an activity result. Nobody reading the code can tell what these numbers mean. If the library's values ever differ, gallery, camera or PDF results are silently dropped. The helper should use the library's own meaning for these values so the code reads clearly and stays in step with the library. Behaviour should otherwise stay the same.

Right now `EternalPickerHelper` calls `setCacheLocation(400)` on both the file picker and, through `setupImagePicker`, on the gallery and camera image pickers. `handleOnActivityResult` then checks `resultCode == RESULT_OK` and branches on 3111, 4222 and 7555. From those branches it lazily sets up the gallery, camera or file picker and calls `submit(data)`. These literals are copies of values the multipicker library already defines. Nothing ties them to the library, so the code does not explain itself, and a library change would leave the `when` matching nothing.

The fix is to import `CacheLocation` and `Picker` and use `CacheLocation.INTERNAL_APP_DIR` and `Picker.PICK_IMAGE_DEVICE`, `PICK_IMAGE_CAMERA` and `PICK_FILE` in place of the literals. I could declare local named constants, but that would still copy the library's numbers by hand. Pointing at the library's own symbols is the only way to stay correct if it changes. The Kotlin `when` branches accept these because a branch condition can be any expression, not only a constant. The lazy-setup logic, the `RESULT_OK` guard and the PDF MIME type stay as they are.

The same request codes appear outside this helper. `MainActivity.onActivityResult` forwards results to `actualFragment` only when the code is in its list, so that list must switch to the same `Picker` constants. Otherwise forwarding and handling could drift apart. MainActivity also has its own permission codes, and those are worth naming the same way. I still need to check for any other places that hard-code these numbers. For testing, the key check is that a `RESULT_OK` result with each `Picker` code reaches the matching picker's `submit`, including when that picker was null before. A result that is not OK should submit nothing.